ReferralActivity calls its action bar and data binding through single-letter methods (b(true), c()), and it imports DefaultConstructorMarker from the wrong package. The code is hard to read and does not line up with the real AndroidX and Kotlin APIs. These calls should use their real names.

Today ReferralActivity imports DefaultConstructorMarker from unnamed. It calls actionBar.b(true) right after getSupportActionBar() in setup, and currentBinding.c() once the displayed link is set. From the context, b(true) is probably the home-as-up toggle on ActionBar, and c() on a data binding is probably the flush of pending bindings. These cryptic names make the intent unclear and tie us to names that don't match the published APIs. I'll map them to setDisplayHomeAsUpEnabled(true) and executePendingBindings(), and import kotlin.jvm.internal.DefaultConstructorMarker.

The same single-letter names show up across other screens. WebViewActivity uses a(true) and c(false), and CountryCodeListActivity also uses a(CharSequence) for the title. So I'll rename consistently there as well, and fix the DefaultConstructorMarker and ViewModelFactory imports in the sibling files. Behaviour should not change. The test is that this screen still builds, still shows the up arrow, and still shows the dynamic link once the binding has run.